In ScheduleFragment, the "today / tomorrow / day after / next month" labelling uses the vague locals tempMonth and tempDay for today's date. That makes the comparisons against the selected day hard to read. The variables should be renamed so the logic is self-explanatory, with no change in behaviour.

The block sets dateTV to the selected month and day, then reads the current month from calendar (adding 1, since Calendar.MONTH is 0-based) and the current day of month. If the months match, it appends 今天, 明天 or 后天 when lastSelected equals that day, that day plus one, or that day plus two. If the selected month is the following one, it appends 下个月 instead. The names tempMonth and tempDay hide that these are today's values, and that is the only thing I want to fix. I'll use todayMonth and today. This is a pure rename. I'm not touching the month/day edge cases, such as a selected day in the next month that is really tomorrow, or a December-to-January rollover, because that would change behaviour.

The same cleanup goes to other screens: getDate becomes getEduBgs, hobbies becomes subjects, and ad2 becomes gradeAdapter. A test would only need to confirm that the labels come out the same as they do now.